Several screens call dp2px on a utilcode class named `g_2`. That name is unclear, it breaks readability, and it probably does not resolve against the library as published. The map zoom controls and the list dividers should size their dp values through the library's standard size utility instead. That keeps the build working and the code legible.

In SelectPoiFragment, the zoom controls are placed with `mapView.setZoomControlsPosition`. The x coordinate is the map width minus 48dp, and the y coordinate is half the height plus 10dp. Both conversions go through `com.blankj.utilcode.util.g_2.dp2px`. It is unclear what `g_2` is. The library exposes this conversion as `SizeUtils.dp2px`. The same odd reference appears in JobObjectFragment, SelectPoiActivity, AddJobObjectFragment, EditJobObjectFragment, SelectClassifyFragment and OrderDetailFragment, so I am fixing all of them together and not just this file.

I will swap both the import and the call sites to `SizeUtils`. That is better than adding a local helper or an alias, because the library already has the method and the other files will reference it the same way. The arguments here are int literals (48 and 10), while some other files pass floats. I will leave the literals as they are and still need to check that `SizeUtils.dp2px` accepts them. The position arithmetic stays the same. A quick check is that the zoom controls land in the same spot as before on a known screen density.